In the logo maker screen, undoing or redoing a text change restores the right text on the canvas, but the editor does not pick up that text's colour and font. The next text typed, or the next colour or font chosen, still uses whatever was last picked before the undo or redo. The result looks inconsistent with what the canvas shows. After undo or redo shows a text entry, the current colour and font should become that entry's own. When undo leaves no text entry at all, they should fall back to the defaults, the same as after a reset.

Today `undoCalling` and `redoCalling` rebuild a text layer with `textAsBitmap(dataClass.arrayListEditText, 80, dataClass.colorCode, dataClass.fontName)` and then add or replace the overlay. That draws the restored entry correctly. The activity-level `colorCode` and `font` fields are never touched, though. They keep whatever the user last picked, and the font picker writes `font = name.split(".png")` and is meant to keep that name for later text. So after undo or redo the canvas shows one style while the editor state holds another. Whatever reads those fields next then works from stale values, probably when new text is entered or the colour is changed.

The straightforward fix is to sync the fields wherever a text `DataClass` is shown again. I set `colorCode` from `dataClass.colorCode` and `font` from `dataClass.fontName`. Because `font` is a `String[]` whose first element is the font name, I wrap the stored name in a one-element array. A null `fontName` maps to a null `font` rather than an array holding null, so code that checks `font != null` still sees "no font chosen". I could instead make every reader look up the newest text entry directly. But `colorCode` and `font` are probably read in several places, so keeping the two fields accurate is the smaller and more contained change.

Undo has one more case. When the undone text entry was the category's only one, nothing is re-added. The editor should then return to the state it has after a reset, so I set `font` to null and `colorCode` to 0 in that branch. Redo always brings back a concrete text entry, so it only needs the assignment. I also update the Javadoc of both methods and the comment beside the font picker. That comment should now say the chosen font persists only until undo or redo shows another text entry.

A test should add text in one colour and font, change both, undo, and then check that the next text uses the first colour and font. It should then undo until no text remains and check that `colorCode` is 0 and `font` is null. Finally it should redo and check that the fields match the redone entry, including an entry saved with no font.